The grid click callback still imports Kotlin runtime helpers under short, unclear package names (h2, i2, k1, w1) and calls a null-check helper as Intrinsics.l with its arguments reversed. We want it to use the standard kotlin.* classes and their real method names, like the other click handlers, so the code reads clearly and builds against the normal Kotlin standard library.

Today CinemaGridCallback extends Lambda and implements Function1, but both types, plus Intrinsics and Unit, come from the packages h2, i2, k1 and w1. The parameter check in the collection branch and in the default branch is written Intrinsics.l("item", seriesItem), with the name first and the value second. The default branch already calls Intrinsics.areEqual. Every one of these should resolve to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The dispatcher and channel-select handlers get the same treatment, swapping the old types for Lambda, Function1, Job and BuildersKt.launch.

I mostly need to fix the imports and use checkNotNullParameter(seriesItem, "item"). Its argument order is value first, then name, so the swap has to be done by hand at each call. The behaviour should not change. A null item should still fail with "item" in the message, and both branches should still build the same intents and open the same screens. The rest of the file, including invoke and any Unit return, probably still needs checking for old package names. A useful test is that clicking a collection still starts the grid with row_type "collection" and the collection_id.